The payment type parameter of PayLauncher.startPay is misspelled as "payTpye". The typo shows in IDE hints and generated docs, and it makes the code harder to read and search. It should be spelled correctly throughout the method, with no change in behaviour.

startPay takes the payment type as a String named payTpye. It picks a branch by substring: contains("1") goes to the PayManager path, contains("2") goes to the WeChat path, and a value with neither does nothing. The name is only a typo, but it appears in the signature and in both condition checks. Anyone grepping for "payType" misses this method.

I am renaming the parameter to payType and updating its two uses in the conditions. Java parameter names are not part of the call contract, so callers passing positional arguments need no change, and the branch logic stays exactly as it is. That includes the existing quirk that a value containing both digits takes the first branch. I will also look for Javadoc or other references to the old spelling, though the method probably has none. No new test is needed beyond the build compiling and the existing branch behaviour staying the same.